Several calls in the Retrofit interface `ZhenlianApi` still point at bare root-level paths such as "/listPatientsPaged", "/listCircles", "/saveTags", "/searchVideos" and "/saveDiagnosis", and "/listUserRoles" and "/loadJsonArray" are still GETs. These do not match the backend's real service-prefixed routes, so patient lists, circle articles, tags, user roles, video search, diagnosis saving and institution patient lists fail. Each affected method should hit the actual server route, with the HTTP method and query parameter names the server expects. The Java method signatures callers use must stay the same.

The interface mixes two kinds of endpoint. Many methods already use real, service-prefixed relative paths like "api/base/app_publish_api/getByVersion" or "api/learning/t_course_api/list?". Others still carry leading-slash placeholder paths named after the Java method, such as "/listPatientsPaged", "/sendEmptyRequest", "/listCircles" and "/saveOrUpdatePatient". Those names don't exist on the server, so every call through them fails. Retrofit also resolves a leading slash against the host root, not the base URL path, so even the form is wrong compared with the working entries.

My plan is to map each broken method to its backend route and change only the annotation and, where needed, the query parameter names. Patients go to api/base/user_api (get_patient_list and save_or_update_patient). Institution patients and diagnosis go to api/medicine/t_institution_patient_api. Circle list, detail and read-delete go to api/circle. Tags go to api/base/t_tags_api. Roles go to api/base/t_role_api/load_by_user. Video search goes to api/learning/t_course_api/f/search. I keep the Java method names and parameter types unchanged, so no caller has to be touched. Renaming the methods to match the routes would be cleaner, but it would spread across the codebase for no gain in behaviour.

Some methods need more than a path fix. listUserRoles and loadJsonArray are GETs today, but the server routes take POST, so I switch them. listUserRoles takes no arguments, so I put the paging values in the path as pageNum=1&pageSize=200. The server pages this endpoint, and a large fixed page keeps the signature unchanged. loadJsonArray keeps its long argument but sends it as orgId. saveTags sends its int as userId. loadCircleItem becomes a POST and keeps id. searchVideos needs the most care. The second-to-last String, currently bound to sort, is now sent as type. The last String, currently bound to type, is now sent as showEntrance. The Long typeId is now sent as userId. The old sort query disappears entirely. The Java parameter names stay as they are, which is confusing, so I'll check every caller of searchVideos to confirm the values it passes in those positions make sense under the new keys.

There is an edge case with annotations. loadCircleItem and loadJsonArray become POSTs with only @Query parameters and no @Body. Retrofit accepts that and sends an empty body, but I still need to confirm the server doesn't require a JSON body on those routes. sendEmptyRequest now points at the circle read delete endpoint, which is a narrow use for a generically named method. I should check that nothing else calls it expecting some other endpoint.

Response types stay the same: ParsePatientsList, CircleBean, VideoSearchResultBean and the rest. Whether the real responses parse into those beans still needs checking against live payloads. Many other slash-prefixed placeholders remain in the interface, such as "/createOrderPayment", "/listSupplierPage" and "/listMacs". I'm leaving those alone because I only have confirmed routes for this set.

For tests, I'd use a mock web server with each method called once, asserting the request line: the method, the exact relative path, and the query keys. That means pageNum=1&pageSize=200 for roles, orgId for the tag list, userId for saveTags, and userId, type and showEntrance for video search. That pins the wire contract so a stray rename of an annotation value is caught.